On the forum's essence page, the ad placed among the rows reports its impression again every time the list rebinds its row. Scrolling the ad off screen and back, or any other redraw, sends the ad_show stat, the "展示广告" event and every impression URL once more. This inflates the counts the ad server and our own stats see. Each ad should report its impression once for each list of rows the tab is given, however often the user scrolls past it.

In EssenceAdapter.getView, the ad branch (view type 1) always inflates a fresh view. On every call it fires StatsTracker.sendAppStat, StatisticsUtils.onEvent, and an HttpHelper.getIgnoreResponse for each entry of getImpression(). A ListView calls getView whenever a position comes back into view, so one scroll past the ad and back produces a second impression. Making the view recycle through convertView wouldn't fix this, because getView still runs for each bind. The reporting itself has to be gated.

I'll keep a Set<ADEntity> of ads already reported in the adapter. The reporting block runs only when shownAds.add returns true. The set is cleared in setItems, inside the branch that accepts non-null items, so a fresh list can report its ads again. A setItems call with null doesn't touch the set. The set relies on ADEntity's equality. If ADEntity doesn't override equals/hashCode, that means identity, which fits because the same object sits in items until it is replaced. If it does override them, two equal ads in one list would report only once, which is probably acceptable but still needs a look. The click listener and the view binding stay as they are on every call. I'll also update the comments that describe the impression behaviour.

For the test, I'll host the first essence tab alone by extracting the existing setup into a helper, firstEssenceTab. I'll save fifteen kept rows for tab "0" and keep a feed ad using NewsMediaJobsTest.keepFeedAd. That helper and hits need to become public. The test drags the list until the first visible position is past 7, waits for the impression, and drags back to the top. After things go quiet, it asserts exactly one hit for the ad's id. The test clears the cached ad and the saved rows afterwards.